The download view manager no longer fits the player library around it. The offline manager and offline type now live in the player's own offline package, not under the lib package. The video item exposes its streams as a bit-stream list built from the video's definition capability. The download view takes its texts and pictures as offline resources, which the common UI style now supplies for the download view. The manager should build again and should keep feeding the download view the video's available streams, with the current one selected, when a video or a view is attached.

Right now DownloadViewManager imports OfflineManager and OfflineType from the lib offline package. It pulls streams through getBitStreamInfo().getBitStreams() in two places: when the video changes, and when a download view is attached with a video already set. It styles the view with setUIStyle, passing the download view style and the radio-group setting. VideoItem now offers getBitStreamList(), whose BitStreamList wraps one QiyiBitStream per definition in the video's capability. ICommonUIStyle.getDownloadViewStyle() now returns OfflineResources. So the old accessor and the old styling call no longer line up with what the manager is handed.

The fix is to point the imports at the player's offline package and call getBitStreamList() in both places. The view should receive the same arguments through setOfflineResources. I'm keeping the cast of getCurrentBitStream() to QiyiBitStream, though VideoItem already returns that type, to keep the change small. An adapter in the manager that turns the new list back into the old shape is possible, but it would only hide the rename. The null guards on video and downloadView stay as they are. BitStreamList copes with a null capability by leaving its list empty, so a video without definitions hands the view an empty list.

IDownloadView needs a look to confirm it declares setOfflineResources taking OfflineResources and the radio-group setting. Any other callers of setUIStyle or getBitStreamInfo probably need the same update. A test should attach a video and then a view, and the reverse order. In both it should check that setBitStreams gets one stream per definition and the current stream. It should also check that a video with no capability yields an empty list.